The RF group-add screen and the RF gateway control screen pick icons and pages by comparing device types against bare numbers, written in decimal in one place and hex in the other. That makes it hard to see they mean the same devices and easy to let them drift apart. Both should refer to the types by clear shared names while behaving exactly as before.

Today the group-add adapter picks the icon with literal decimal values: 35 shows the gate-lock icon, 36 the door-magnet icon, 37 the SF switch icon, and anything else not caught by the light check falls to the unknown branch. The gateway control activity checks the same devices as 0x23, 0x24 and 0x25, plus 0x22 for the LED lamp and 0x26 for the YT lock. Those are the same numbers, but the two styles hide that. I'll replace them with named constants on Slave: ETYPE_IJ_RFDEV_DOOR_LOCK, ETYPE_IJ_RFDEV_DOOR_MAGNET and ETYPE_IJ_RFDEV_DHX_SWITCH, plus the LED lamp and YT lock constants in the gateway activity. Slave still needs a look to confirm these exist or to add them, with values matching the old literals.

The light branch here uses wuDev.isMyDev(30, type), not a plain comparison, so I leave it alone. Icons and tints stay as they are. Nothing should change at runtime. A test should check that each constant equals its old value (0x22 through 0x26) and that types 35, 36 and 37 still get the gate-lock, door-magnet and SF-switch icons.